When a Drive backup is restored, integer and float settings, such as the popup's position ("gravity") and "fontSizeMultiplier", do not come back. Only strings and booleans survive. Restoring a backup should bring back every setting the settings screen stores, including numeric ones.

restoreSharedPreferences parses the backup JSON into a Map<String, Object> with the default Gson and then picks a setter by runtime type: String, Boolean, Integer, Long or Float. The default Gson turns every JSON number into a Double when it targets Object. So the Integer, Long and Float branches never match, and numeric preferences fall through and are dropped without any error. I could cast every Double to int by guessing from the key, but that depends on the key. A better fix is to read numbers with ToNumberPolicy.LONG_OR_DOUBLE, because an int or long is written without a decimal point and a float with one. A whole number that fits in an int goes to putInt, a larger one goes to putLong, and a Double goes to putFloat. An edge case remains: a long that happens to fit in an int would come back as an int.

In the backup test, I will set gravity to Gravity.TOP and fontSizeMultiplier to 1.5f before signing in. After the restore, I will assert that both values come back with their original types. I am also making writeDataToLocal return empty when the write fails, instead of returning a path to a file that was never written.